Several navigation methods in the PPANavigator interface and the Navigator class have misleading parameter names. navigateToScores takes "userId" for what is a tab position, and navigateToUpdateCard and navigateToCreatePlayer use names like cardId, status, title and response. These names invite callers to pass the wrong values. They should describe what the values are.

The interface declares navigateToScores(Activity, int userId), and Navigator passes that int straight to CoachScoresActivity.createIntent. The value actually selects a tab, so calling it userId is wrong and easy to misuse. navigateToUpdateCard has the same problem. Its cardId, changeMainCard and status parameters are forwarded to UpdateCardActivity.createIntent, but they hold a payment id, a flag for charging after the update, and a record id. navigateToCreatePlayer's title and response are forwarded to CreatePlayerActivity.createIntent, and they are really an option string and a player model.

I'm renaming the parameters only and keeping every type and its position. Java binds arguments by position, so no call site changes. I'm doing it in both the interface and the Navigator implementation so they read the same. It's worth checking that the parameter names in the createIntent methods and the extras they set line up with the new meanings, though I won't change their behaviour here. Nothing behavioural should need a new test. A compile plus the existing navigation tests should be enough to show the same values still reach each activity.